Several text buttons are missing their labels: the Apply and Cancel buttons in a count's button row, the Dismiss button on the meetings notice, and the Close link. Users see unlabeled buttons. Each needs its word, drawn in the theme palette (Apply in the accent color, the others in the secondary text color).

Today ContentLambda has two paths in invoke. One is variant 1, which reads a ComposerImpl and checks the skip bits. The other is the default case-based path. Neither of them draws a plain button label from AppColors. The buttons need a content lambda that only emits text, so I am adding a constructor taking (AppColors, kind). It delegates to the existing full constructor and sets variant to 2. That way the colors sit in arg0 and the kind sits in caseIndex. I could have added more cases to the existing switch, but a separate early branch keeps label drawing away from the composer-skipping logic. Kind 8 maps to Apply in accentColor, 24 to Dismiss, 25 to Close. Any other kind falls back to Cancel, which covers kind 9.

The fallback means an unexpected kind silently shows "Cancel", so I must call the constructor only with the kinds listed in its doc. The group dialog's Cancel runs through ComposeLambda as an arity-3 lambda and gets its own label flag the same way. The call sites that build these buttons need wiring too. A test should check that each kind renders the right word and color, and that variant 1 and the default path behave as before.